After the B2MML schemas are recompiled, the XMLBeans type system resolves types under new handle names. The generated interfaces still hold the old handles, so loading SequenceOrderType and its sibling types fails. Every interface needs to match the regenerated type system.

SequenceOrderType initialises its static `type` field at class load. It asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and calls resolveHandle("sequenceordertype29e7type"). The handle names carry a hash-like suffix. Once the type system has been regenerated, the old suffix probably no longer names anything. Resolution would then fail, most likely as a null `type` or an error during static initialisation. That breaks every Factory call and every use of the re-exported enumeration constants.

The type-system name stays the same, so I only swap the handle for "sequenceordertypec5d8type". I could regenerate the whole interface, but that would churn the hand-kept comments and structure, so I'll edit the handle in place. The same stale-handle problem hits PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType and the other generated interfaces, so each one needs its matching new handle. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name. For SequenceOrderType, it should also check that parsing an enumeration value works.